When the test run is started with the "offline" system property, the Launch test simulates loss of connectivity with its own inline call on the ConnectivityManager shadow. Offline setup should go through the project's one shared way of taking the app offline, so launch-time offline mode matches the rest of the test code.

Right now `Launch.start()` checks `Boolean.getBoolean("offline")`. When it is set, it gets the `ConnectivityManager` from the application and sets its active network info to null through the Robolectric shadow. That only cuts off the active network info. Any other connectivity state that the app or the shared helpers check may not be affected. It also repeats logic that, as far as I can tell, `Screens.goOffline()` already owns, so the two can drift apart.

I'll swap the inline shadow call for `Screens.goOffline()`. That drops the need for the `Context` and `ConnectivityManager` imports. `shadowOf` is probably still used elsewhere in the file, so I'll keep that import. I still need to check that `Screens.goOffline()` is static and that calling it before any activity exists is fine. A test should confirm that with the offline property set, the launched activity behaves as it does after going offline mid-test.